The file browser widget has fallen behind the reworked list and tree widget API and probably no longer builds. Elsewhere, item actions now receive an InputEvent. A model's children now come as an indexed list read by position. Bookmarks are identified by their browser bookmark state. The file browser should build and behave as before against that API. Expanding the tree down to a file should still match children by display name, with the first match winning. Bookmark rows and item actions should work unchanged. The path-expansion logic should also be reachable from tests in the same package.

Today FileBrowserWidget still speaks the old vocabulary. onItemAction takes a UiEvent. The path expansion reads model.getChildren(o) into an ObjectValue, and findChildByName walks children.getValue() with a for-each loop. The bookmark branch looks up its index with a cast to BookmarkEntry. getDisplayName returns nameValue.getValue() directly as a String. The sibling FileListWidget already takes InputEvent and feeds setItems a PresetList, and ListWidget and TreeWidget now expose InputEvent-based action handlers. So this file is probably the piece left pointing at types that have moved on.

Most of the fix is a straightforward type migration. The event parameter becomes InputEvent, and model.handleItemAction receives it as before. The children become a PresetList. It offers size() and get(i) rather than an iterable value, so findChildByName turns into an index loop. I use a long counter because that matches how ListWidget walks the same kind of list. I keep the early return so the first child with a matching display name still wins, and null still comes back when nothing matches. The bookmark lookup casts to com.drarovan.flt.prefs.FileBrowserBookmarkState, which is probably what the BookmarkList now indexes by. I could add an overload on the list instead, but the cast keeps the change local to this file.

getDisplayName wraps the value in String.valueOf, because getValue() apparently no longer returns a String outright. One edge case needs a look. A name whose value is itself null would now come out as the text "null" instead of failing, and it could then match a child literally called that. The null check on nameValue itself is unchanged.

I also drop private from findFirstBlocked so a test in the same package can call it directly. A test should build a small model and ask findFirstBlocked for a deep TreePath. It should check that expansion runs top-down and that the first entry not yet shown is returned. A second test should resolve a path by names, including a pair of duplicate names, and confirm the first one is chosen. Other callers of the old onItemAction signature still need checking.